TextInputLayout exposes state to collaborators and tests through cryptic field and method names such as m, u, C0, v0, w, p and x. This makes MinHeightTextWatcher and its tests hard to read and review. The members should carry names that say what they mean.

Right now MinHeightTextWatcher.afterTextChanged calls textInputLayout.w(!textInputLayout.C0, false). It calls p(s) when m is set and x(s) when u is set. When the line count drops, it restores the minimum height from v0. WidgetPiecesTest reaches into the same fields. From how they are used, m is the counter toggle, u is the placeholder toggle, C0 is the restoring-saved-state flag and v0 is the original EditText minimum height. w updates the label state, p updates the counter and x updates the placeholder text. I'll rename each to its meaning: counterEnabled, placeholderEnabled, restoringSavedState, originalEditTextMinimumHeight, updateLabelState, updateCounter and updatePlaceholderText. I'm choosing a rename rather than adding getters or wrapper methods, because the watcher and the test already access these members directly, and wrappers would leave the unclear names in place.

The change is purely a rename, so behaviour has to stay exactly the same. Every reference in TextInputLayout itself and in any other caller has to move together, and I still need to search the project for those callers. The existing test should keep pinning down the "0/4" counter text, the placeholder visibility, and the minimum height going back to originalEditTextMinimumHeight after lines are removed. It only needs updating to use the new names.